In the student questions list, a slow page-1 response can arrive after the user has already scrolled and triggered a load of the next page. That page-1 response is then treated as an append and never rebuilds the list, so items show up duplicated or out of order. Each response should be handled according to the page it was actually requested for.

getData sends limitPage as a request param. In onSuccess it then reads the limitPage field again to decide whether to replace result and build a new StudentAskFragmentAdaper, or to append. The callback runs asynchronously. By the time it fires, limitPage has probably been incremented by the load-more path, or reset by refresh. So the branch can disagree with the page the server actually answered: a page-1 reply that lands late gets appended instead of resetting the adapter.

The smallest fix is to capture the value once in a local final, page. I use it both for the params call and for the page == 1 check, so the request and its handling always agree. I'd rather not guard with a request counter or cancel in-flight calls. That is a larger change, and the bug is simply reading mutable state late. Other reads of limitPage inside the callback, such as for no-more-data handling, still need a look.

A test should fire a page-1 request, bump limitPage to 2 before the response arrives, and then check that the adapter is rebuilt with exactly the page-1 results.